Data read back from the printer reaches the handler wrong. Each message carries the whole receive buffer and its capacity, not the bytes that actually arrived. The buffer is also refilled by the next read. Receivers should get only the bytes received, with a correct count, and those bytes must not change after delivery.

Right now the read loop queues a read on the shared `buffer` with `MAX_PAYLOAD`. After `requestWait()` returns our request, it posts message 2 with `buffer.capacity()` as arg1 and `buffer.array()` as the payload. So the handler sees a full-size array with stale trailing bytes and cannot tell how many are real. Worse, it holds a reference to the same backing array that the next `request.queue` overwrites. A slow consumer can read bytes from a later transfer.

I'll take the received count from `buffer.position()`, pass it as arg1, and post `Arrays.copyOf` of just that many bytes. That needs the `java.util.Arrays` import. Copying per message costs an allocation, but a pool of buffers is more machinery than this path needs. I still need to check that the position is reset before each queue so the count isn't cumulative. I also need to check that handler code reading message 2 doesn't assume the array length is the capacity. A test should check that a short read delivers exactly that many bytes, and that an earlier message's bytes stay intact after a later read.